The fact banner click handlers disagree on what to call a fact's store link and which analytics call records the click. This listener should use the same link accessor and the same select-item logging as the other fact click handlers, so the project builds and clicks behave and log consistently.

Right now, when a fact is clicked, this listener builds an ACTION_VIEW intent from fact.getLink() and starts it from loadTask.fragment. It then hides factLayout and logs the click through CloudHelper's logSelectContent with "Fact clicked" and the app name. The other fact handlers read the same link through getLinkUrl, getLink or getAppLink, and the usage records are written with matching setters. The fact model is settling on one name, getAppStoreUrl, and CloudHelper's click logging is settling on logSelectItem. Once the old names go, this file no longer compiles. So I change only the accessor and the logging call and leave the intent, the hiding and the background usage write as they are.

Every other caller needs the same renames. That includes the activity listener, OutlookActivity, the GIF click listener and the map detail screen, plus the FactRecord setters. I still need to check what happens when the store URL is null or empty, because Uri.parse probably throws on null. A test should check that a click starts a VIEW intent carrying the fact's store URL. It should also check that the click is logged as a selected item with "Fact clicked" and the app name.